The generated serializers for GraphQlData and its sibling classes decide whether to encode a null or default property without saying which property is meant, so the format cannot choose per field. Null-skipping, and encoding of defaults, should be decided for each property separately.

Today each serialize method gets its composite output from encoder.a(desc), and it guards every optional property with output.w(desc) || value != null, or with output.w(desc) || id != 0 for the int id in GraphQlManufacturer. Because w receives only the descriptor, it gives one answer for the whole structure. The comment above the guards already says each property is checked on its own, and the code does not do that. In GraphQlData, app sits at index 0 and from at index 1, and both go through the same index-free check. deserialize likewise gets its composite from decoder.a(desc).

I want w to take the element index as well: w(desc, 0) for app and w(desc, 1) for from. The index passed to w should be the same one already passed to s. I also want to open the structure through beginStructure and wrap the result with p_2.of on the encoder side and r9.a_2.of on the decoder side, so the raw call is not needed. The same edit has to go into the other serializers, including GraphQlPricing, GraphQlEnvelope, GraphQlApp, GraphQlManufacturer, PledgeItem and UpgradeStep. Non-null values are written no matter what w returns.

A test should round-trip a GraphQlData value where one field is null and the other is set. It should check that the null key is left out, that decoding brings back null through the clear bit, and that w sees the correct index for each field.